The binding class for the form-with-images screen does not expose the amount field's input layout or the code input. Screens using it have to look these two views up by hand, which bypasses the binding's "missing required view" check and scatters id lookups through the calling code. The binding should hand out both views as typed fields, like the rest of the form. Binding should fail straight away, naming the missing id, if the inflated layout lacks either view. This matches how the other form bindings are being extended.

Right now `FormImagesBinding.bind` looks up the app bar, submit button, name and email inputs, the five icons, the two layouts, both rows, the scroll view and the toolbar. It does this inside a labelled `missingId` block that records each id and breaks out when a lookup returns null. It then casts the root to `LinearLayoutCompat` and calls the private constructor. Nothing in it reaches `R.id.edit_text_amount` or `R.id.code_input`, so callers have no typed handle on that `TextInputLayout` or that `TextInputEditText`.

I'll add two public final fields, `editTextAmount` and `codeInput`, and append them as the last two constructor parameters so the existing argument order stays the same. The constructor is private, so `bind` is probably its only caller, but that is worth confirming. I'll do both lookups just before the return, with `ViewBindings.findChildViewById`. Instead of routing them through the `id`/`break missingId` path, each one throws its own `NullPointerException` with "Missing required view with ID: " followed by `getResourceName`. Judging by the trailing comment about `id`, that is probably the same wording the shared handler produces, so callers see one kind of failure either way. Writing the checks inline keeps the new lookups self-contained and leaves the existing lookups untouched.

A few edge cases follow. If either id is missing from the layout, bind fails with that NPE before the root cast is ever reached. If a resource is unknown, `getResourceName` throws `Resources.NotFoundException` instead. The layout bound here, and any other layout passed to `bind`, must actually contain both views, or every bind breaks; that still needs a look. A test should bind a layout that has both ids and check that the two fields are the right instances. It should also check that removing either view produces the NPE carrying that view's resource name.